The order-list row delegates still depend on classes that are moving out of the app module. These include the application class, which is being renamed, and shared pieces such as the confirm-receive-goods callback interface, the divider widget, toasts, prefs and the base activity, which now live in a common core library. The delegates need to compile against the new locations without any change in behaviour.

OrderListWaitReceiveGoodDelegate imports AppApplication and IRequestConfirmReceiveGood from the app package. It gets its context from AppApplication.getContext() when it creates the LinearLayoutManager for the nested goods list. The application class is now App, and the callback interface has moved to com.privilor.android.core.interfaces.order. Both references therefore have to point at the new names, or the file will not compile. I'll change the imports and swap App.getContext() in for the old call. I'll leave the logic alone: the same adapter, layout manager and click listener on tvLogMsg. I won't wrap the calls or keep a compatibility alias. A clean rename matches what the other delegates are doing.

The sibling delegates need the same treatment. OrderListOtherDelegate, Canceled, Finished, WaitShip and WaitPay move RVDivider, ToastUtils, Prefs, SpEnum and BaseActivity to their core-library packages. The divider-stacking behaviour on recycled holders is out of scope, and I won't touch it here. The main check is that the project builds and that the order list still shows each status row with its goods list. App.getContext() probably needs to return the same application context as before, so that is worth a look.